When a PPOB push notification arrives, the handler that updates stored transaction items can crash if a saved item has no PPOB response, or that response has no data or trxid. Such items should be skipped so the matching transaction's status still gets updated.

In FCMService, for each ModelItemV2 I parse getDataJson into ModelTransactionsPpob.ItemsBean. The only guard is that itemsBean is not null. Then I call getPpobResponse().getData().getDivaTrxid().equals(model.getDivaTrxid()). Any stored item whose JSON lacks the PPOB response, or whose response lacks data, throws a NullPointerException. An item with a null trxid throws too. The exception stops the loop before the matching item can receive its new status from ModelPushResponsePPOB.parseStatus.

I will add null checks on getPpobResponse() and getData() next to the itemsBean check. I will also flip the equals call so it runs on model.getDivaTrxid(). A missing stored trxid then just fails to match and does not throw. This assumes the push model always carries a trxid, which still needs a look. A test should mix a malformed item with a matching one and check that only the matching item is passed to itemV2Dao.updateItem.